The user provisioning view model still calls the old repository and provisioning-service methods: email and phone membership checks, confirming a relation, assigning a workflow, creating an external relation, inviting an internal user, and loading managed groups. Those operations have been renamed, so this screen no longer lines up with the API it depends on. Update the view model so every flow behaves as before. In particular, the "send email notification" choice a user makes when inviting someone must keep its current effect, even where the renamed operations read that option differently.

Today the view model reaches `TeamRepository` and `provisionService` through the old method names. `checkEmailRegistered3` and `checkPhoneNumberRegistered3` back both the interactive checks and the `findByEmailAddress2`/`findByPhoneNumber2` helpers. `confirmRelation` creates the chat channel for a relation. `assignWorkflow` on the file service attaches the workflow binder. `createRelation3` and `inviteInternal2` handle external and internal invites, and `subscribePublicTeams` loads managed groups. The repository and service layer now expose these operations as `retrieveMember`, `queryMember`, `shareTimeSlot`, `shareItem`, `createTimeSlot`, `updateTimeSlot` and `retrieveGroups`. This caller has to follow.

Most of this is a straight substitution. The argument lists and `ResultListener` types stay the same: `BizGroupMember` for lookups, `String` for the channel id, `UserRelation` for creation, `Void` for the internal invite, and `Collection<Group2>` for groups. The `shareItem` call keeps its trailing arguments (200, null, false, false, null), and `workflowLive` is still set right after it. I don't want wrapper methods or deprecated aliases that keep the old names alive in the repository. The point is to converge on one API, and every caller should move to it. The `confirmRelation` call in `MultiMeetRingPresenter`'s `createChannelAndForward` moves to `shareTimeSlot` at the same time, so no call site is left on the old name.

The part that isn't mechanical is the notification flag. As I read the new `createTimeSlot` and `updateTimeSlot` signatures, the boolean in that position has the opposite meaning to our `sendEmailNotification`. It probably means suppress rather than send. Passing the field through unchanged would silently reverse the user's choice: people who asked for an email would get none, and the other way round. So both call sites pass `!sendEmailNotification`. I should re-read the parameter name and doc on both service methods before relying on this. If only one of them is inverted, negating both would be wrong.

The surrounding state handling stays as it is. `registrationStatus` is still reset to null before a lookup, `sendStatus` still goes to `SENDING`, and `errorCode` is still cleared to 0 before the create and invite calls. The managed-groups request still runs only when `isManagedGroupsEnabled()` is true, after `managedGroupsLive` has been set to `REQUESTING`. The `provisionService != null` guards stay as well. The log line in `createChannelForRelation` still says "confirmRelation()". That only affects diagnostics, and I'll leave the log text alone here.

There may be other callers of the old names that this change doesn't touch. A project-wide search for the seven old identifiers should come back empty before I consider this finished. Any test doubles or mocks of `TeamRepository` or the provisioning interactor will also need the new method names.

Tests should pin down the flag inversion above all. With `sendEmailNotification` true, the service must receive false for both the external and internal invite paths, and the reverse when it is false. A test for each lookup should confirm that email goes through `retrieveMember` and phone through `queryMember`, and that results reach the callbacks and registration status unchanged. A managed-groups test should check that `retrieveGroups` is called only when the config flag is enabled. Finally, channel creation should still report the chat id it gets back from `shareTimeSlot`.